The project is partway through renaming its shared types: the service error enum, the dialog identifier enum and the string resource id holder. Callers such as the game-create and merge-confirm callbacks already use the new names. The runnable that handles a failed user fetch during game creation still refers to the old ones, so it no longer lines up with the rest of the code. It should use the renamed types and behave exactly as before: offer the merge dialog when the account is already attached and merge is enabled, and otherwise show the general error.

MergeErrorRunnable holds a UserFetchCallback owner, an error value and a message. In run() it checks whether the error is FacebookAlreadyAttached and whether the "account-merge" feature is enabled. If both hold, it dismisses the GameCreateFragment_Progress dialog and builds an AlertDialogBuilder with the GameCreateFragment_MergeRequest id. The dialog gets the merge-suggest title and message and general no/yes buttons, and is shown through the fragment. In the other case it calls GameCreateFragment.forwardErrorDialog with the general error title and the message, then calls handleLoginFinished(true). Every one of those references goes through ServiceError, DialogId or MessageStringIds.

The callers beside it have already moved over. GameCreateCallback and MergeConfirmCallback now take ServiceErrorCode in onError, dismiss dialogs by DialogMessage ordinals and read strings through StringResourceIds. The fragment's import block swaps in the same names. This class was left on the old names. The error it receives probably now arrives as a ServiceErrorCode from its owner callback, so the field and constructor parameter have to change type with it. Otherwise the FacebookAlreadyAttached comparison no longer lines up with the value handed in.

The fix is purely mechanical. The field and constructor take ServiceErrorCode, and the comparison uses ServiceErrorCode.FacebookAlreadyAttached. The two dialog ids come from DialogMessage, and the five string lookups go through StringResourceIds. I'm keeping the long owner.owner.owner.fragment chain and the control flow as they are. Folding that chain into a local would be tidier, but it is a separate change, and mixing it in would blur a rename that should be easy to verify. Keeping the body unchanged also keeps the merge path as it is: the comment says the login is not ended there and the listener is not notified. The error path still ends with handleLoginFinished(true).

There is one thing to check beyond compilation. Dialogs are identified by ordinal() values, and those ordinals probably route button clicks back to the right handler. So the renamed DialogMessage needs GameCreateFragment_Progress and GameCreateFragment_MergeRequest with the same meaning as before. That still needs a look. The constructor call site in UserFetchCallback also has to pass the renamed error type, and that needs confirming there as well.

A test should pin down both branches. With FacebookAlreadyAttached and the feature flag on, the progress dialog is dismissed, and a dialog built with the MergeRequest ordinal and the merge-suggest strings is shown. The login is not finished. With any other error, or with the flag off, forwardErrorDialog receives the general error title and the original message, and handleLoginFinished is called with true.